When a user sends a bug report by email, the mail app opens with the log attached, but it cannot read the attachment. It has no permission to open the app's internal file URI, so the report arrives without its log. The mail app should be able to read every attached log.

In AndroidEmailSdk the intent puts the attachment URIs into EXTRA_STREAM, as a single extra or as a parcelable array list, and then adds FLAG_GRANT_READ_URI_PERMISSION. That flag only grants access to URIs that appear in the intent's data or ClipData. For ACTION_SEND the system copies EXTRA_STREAM into ClipData on its own, but for SENDTO it does not. So the grant covers nothing, and the receiver gets a content URI from the internal file provider that it cannot open. Rather than switching actions, which would change which apps handle the intent, I keep SENDTO and set the ClipData myself. I build it with ClipData.newRawUri from the first URI and add one item for each further URI, so multi-attachment mails are covered too.

The email test should check that the first ClipData item equals the EXTRA_STREAM URI and that the read flag is set. That pins down the grant path and not just the extra.